When two redeem screens are open at once, typing a code into the first one enables the button on the newest screen instead of its own, and the Done key acts on the wrong screen too. Each redeem screen should control only its own button.

RedeemActivity keeps redeemButton in a static field. Each onCreate overwrites it, so when a second RedeemActivity opens, the first screen's text watcher and editor-action listener work on the second screen's view. Typing a valid code in the first screen enables the wrong button, and its own button stays disabled. The fix is to make redeemButton an ordinary instance field. The Done handling then uses the instance field in place of RedeemActivity.redeemButton. I don't want to add extra bookkeeping to track which activity owns the button, because the static field has no reason to exist.

While I'm in enableButton and disableButton, I also want to cancel any running animate() on the button first. Otherwise a fade that is still running ends at full opacity and overrides the alpha just set. The test opens a second RedeemActivity, types GIFT50 into the first screen's code field, and asserts that the first screen's button is enabled while the second screen's button stays disabled.